The composable layout code in ReactionInfoContent declares its locals with short, meaningless type names such as ru3, hr0, hd4 and ny0. That makes the dialog's layout setup hard to read and check. The locals should use readable type names that say what each value is.

In the reaction info dialog's column setup, the local variables carry opaque types. The modifier from androidx.compose.ui.platform.a.a and the materialized one from ni2.z are typed ru3. The measure policy from fr0.a is hr0, the local map from composerImpl.l() is hd4, and the node factory ju0.b is ny0. The calls and the order they run in are fine. Only the declared types hide their roles, and the variable names already say what those roles are. I'll retype them as Modifier, MeasurePolicy, CompositionLocalMap and Function0. Other composables such as AddressChangeContent and ListMatchTransform get the same types, so the code stays consistent across files.

Only declarations change, not behaviour, so no expressions are touched. The risk is in compilation. Each readable type has to be assignable from what the call returns. Imports for Modifier, MeasurePolicy, CompositionLocalMap and Function0 probably still need a look in this file. A test should check that the file builds and that the "reaction_info_dialog" tagged column still renders as it does now.